In the game launch activity, the private method `restartStartedGame` only dismisses the retry prompt dialog and clears its reference. It restarts nothing, so the name misleads anyone reading onDestroy or the network-change handler. Many other activities reuse the same name for unrelated work. Each method should be named for what it actually does.

In this activity, `restartStartedGame` checks whether `promptDialog2` is non-null and showing. If it is, the method clears the cancel listener and dismisses the dialog, and the Javadoc says it drops the reference so the next failure builds a new dialog. It is called from the destroy path, right after the load listener is unregistered, and from `onNetworkConnectionChanged`. Nothing about a game gets restarted. The handler comment that says the dialog is reused "until restartStartedGame clears it" repeats the misleading name. The cause is a generic label that also appears in ShowApksActivity, QualifyingActivity, RaceHallActivity, DownLoadWebActivity and others, where it means installing test APKs, showing a no-data rank bar, hiding an empty view, and so on.

I'll rename this method to `dismissRetryPrompt` and update both call sites and the handler comment. The behavior stays the same. Each sibling activity gets its own descriptive name in the same sweep. I'm not extracting a shared base helper, because the bodies do unrelated things. Since the method is private, no outside callers can break. A test only needs to confirm that a network change and destroy still dismiss a showing prompt.